Several ListScreen2 constructors ignore what callers pass in. The Vector constructor always behaves as if compact were true. The PagedDataSource constructor drops the listener, so its events never arrive. The grid column count from "Cdp-Grid-Line-Count" is not available while the screen is being built. setDirty(false) cannot clear the dirty flag. Each of these should honour its argument.

Right now the Vector constructor passes a literal true to the five-argument constructor instead of its compact argument. The paged constructor passes null instead of listener. setDirty assigns true no matter what it is given, so isDirty can never go back to false. The DataSource constructor delegates with a column count of 0 and only sets columnCount from PropertyStore after that call returns. The delegated constructor probably uses the count while it sets up the screen, so it works with 0 until the late assignment.

The first three bugs are one-token fixes: pass the parameter through. For the column count, Java requires this(...) to be the first statement, so I can't compute the value before delegating inside the constructor body. A private static helper that reads the property and returns the value can be evaluated inside the this(...) call. It keeps the existing rule: a missing, zero or negative property gives 1.

Tests should cover several cases. The compact flag should reach the screen from the Vector constructor. A listener given to the paged constructor should receive events. setDirty(false) after setDirty(true) should make isDirty false. For the column count, the property absent, 0, negative and a positive value like 3 should give 1, 1, 1 and 3.